PreferenceStore's accessors carry numbered suffixes: getLong2, putLong2, getBoolean2, getLong3, putLong3, remove2. Callers have to remember which digit goes with which argument shape, and this makes the countdown and rate-limit code in the login, registration, reset and bind screens harder to read. The accessors should share plain names that vary only by their arguments, with no change in behaviour.

In this fragment, onResume reads COUNT_TIME with a default of 60L and CURRENT_TIME with a default of now. From these it works out how long the fragment was away and whether to resume the countdown. onStop writes CURRENT_TIME every time, but writes COUNT_TIME only when timeCount is non-null. None of that logic is wrong. The only problem is the numbered names getLong2 and putLong2, which say nothing about their purpose. I'll rename the calls to getLong and putLong. I'll keep the keys, defaults and null check exactly as they are, so values already saved on devices still read back the same.

The rename only works if PreferenceStore offers overloads that tell the global form (key, value) from the per-user form (uid, key, value). ComeAcrossActivity's getLong(uid, "LTGG", 0) and remove(uid, "LTGG") depend on this. I still need to confirm that a two-string remove doesn't collide with some existing signature, and that a call like getLong(String, int) resolves to the long overload. Every caller has to move in the same pass, LaunchTest included. A test should check that a value written with putLong reads back unchanged, and that a missing key returns the default.